When a derived tree is compared with its original, each derived node can only accept or reject its counterpart. A derived node should also be able to take the original node as its own but skip comparing their children. The pair should still be closed properly, and there should be a way to set the insert options for nodes the comparison creates, so callers can, for example, stop listeners from being told.

Today `compare` calls `derivedSetOrigNode` on the derived node. If it returns false, compare returns at once. Otherwise it checks `reenteredOrig` and goes on through the children. A node has no third answer meaning "this pair matches, but leave the children alone". I add a flag on the context, `_stayOnSameOrig`, that the derived node sets inside `derivedSetOrigNode`. I chose a flag over changing the boolean return because every existing override keeps working as it is. Compare clears the flag before the call so a stale value cannot leak over from an earlier pair. If the flag is set, compare clears it again, calls `origNode.subTreeFinished` with false, and returns before the reentry check and the child walk.

I also add `_insertNewOptions`, the options passed to `nodeInsert` when derived nodes are made for original ones. This lets a caller pass something like INSERT_NO_FIRE. The code that inserts such nodes still needs a look so that it actually reads these options. A test should check that a derived node setting the flag gets no children compared, that `subTreeFinished` still runs for the pair, and that the next pair compares normally.